CircularProgressDrawable hard-codes raw integers where Android platform constants exist: the default colour array holds -16777216, the animator's repeat count and mode are set to -1 and 1, and getOpacity returns -3. Comments have to explain what each number means. The class should read in terms of the named platform constants, so these values are self-describing and can't silently drift. Behaviour must stay exactly the same. This is part of a broader cleanup of magic numbers across the app.

Right now the drawable works, but three places depend on bare literals. COLORS is built from -16777216, which is opaque black. The start of the cycle calls setRepeatCount(-1) and setRepeatMode(1), and a comment explains that these mean ValueAnimator.INFINITE and RESTART. getOpacity returns -3 with a comment saying that is PixelFormat.TRANSLUCENT. The comments exist only because the numbers can't speak for themselves.

I'll swap in Color.BLACK, ValueAnimator.INFINITE, ValueAnimator.RESTART and PixelFormat.TRANSLUCENT. That means importing android.graphics.Color and android.graphics.PixelFormat. ValueAnimator is already imported. Each constant has the value the literal held, so nothing changes at runtime. The animator still loops until cancelled, the ring still defaults to black, and the drawable still reports translucent. Once the constants name themselves, the explanatory comments become redundant. I'll drop the getOpacity one and trim the animator one to say only that the cycle repeats until cancelled.

I could have kept the literals and just tightened the comments. But the same substitution is happening across the other files (View.GONE, Toast.LENGTH_SHORT, Integer.MAX_VALUE, intent flags), so doing it here keeps the codebase consistent. A test only needs to confirm the values are unchanged: COLORS[0] equals Color.BLACK, getOpacity returns PixelFormat.TRANSLUCENT, and the animator created on start reports INFINITE repeat count and RESTART mode.